The frame class for Question_5 copies `this.$main` into a local variable before each call it delegates to the form. This happens in the apply methods for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatch-event. Each alias gets a different name (lookupForm, form, environmentForm, globalForm). That adds noise and makes the class read differently from the matching frame classes, which call `$main` directly. The wanted outcome is a Question_5 frame that calls the form directly and keeps its behaviour and its WrongType error reporting exactly as they are.

Today several cases in apply1, apply2 and apply4 first assign `this.$main` to a local of type Question_5. After that they enter a try block that casts the argument to Symbol (or, in apply4, to Component and Object[]) and then call the form method through the local. The alias does nothing. `$main` is a field read once per call, and nothing between the read and the use could change it. So the only effect of the local is an extra name, and the name differs from case to case. The two `form` locals in apply1 and apply4 are declared after the switch, which makes the fall-through from case 5 and case 13 a little harder to follow.

My plan is to remove each alias and call `this.$main` in place inside the try block. The other choice would be one shared local per method, hoisted above the switch. That would still differ from the sibling frames. Question_6 and Comment, for example, call `$main` directly inside their cases, so the direct call is the form I want to match. I keep `this.$main` rather than a bare `$main` so that the file stays consistent with the direct calls it already has, such as addToFormDoAfterCreation.

The thing to watch is that evaluation order and exception handling stay the same. Before, `$main` was read before the try; now it is read inside it. A read of the field cannot throw ClassCastException, so the catch blocks still cover only the casts. They keep producing WrongType with the same procedure names and the same 1-based argument index, for example "add-to-form-environment" at index 1 and "add-to-global-var-environment" at index 1. The explanatory comments about the repeated cast and about boxing to Boolean.TRUE and Boolean.FALSE stay as they are. The fall-through paths (case 5 in apply1, case 13 in apply4) keep working, since they no longer depend on a local declared after the switch. This change touches nothing else in the class, though the other frame classes are getting a similar cleanup of aliases and parameter names.

A test should show the refactor leaves behaviour unchanged. Calling selector 3 through apply1 and through apply2 with a Symbol should return the form's lookup result. Selector 5 should return a boxed Boolean. Selectors 2 and 6 should return Values.empty after updating the form. Passing a non-Symbol to each of these should still raise WrongType naming the right procedure and argument 1. For apply4's dispatch case, a bad Component, a bad name, or a non-array fourth argument should each still produce the matching WrongType.